On the forward screen, picking a friend from the search results does not always mark that friend as selected in the main list. Searching by pinyin also misses matches when the letters are typed in upper case, and it can crash for contacts with no pinyin name. Both should work.

When a search result is chosen, the code checks `newFriendNmaes.contains(friendInfo)` and then marks only the element at `indexOf`. That relies on `FriendInfo` equality and touches only the first match. If the same user appears more than once, or `equals` matches the wrong entry (for example a group header rather than a friend row), the checkmark lands in the wrong place or is missing. I'll keep the `contains` guard but, inside it, loop over `newFriendNmaes` and mark every entry where `isFriendName()` is true and `getUserId()` equals the chosen user's id. Matching on user id states what I actually mean. It probably assumes `getUserId()` is non-null for friend rows, which is worth confirming.

In the filter method, `getPinYinName().toLowerCase()` is compared against `likename` as typed. Upper-case input therefore never matches, and a null pinyin name throws. I'll add a null check and lowercase both sides. Tests should cover upper-case pinyin queries, a contact with null pinyin, and selecting a user who appears in several rows.